The contact selection screen crashes when the server's "result" field parses to no list. The same screen crashes if the user taps the select-all/cancel-all button before any list has loaded. Both cases should be harmless, leaving the selection empty and ignoring the tap instead of crashing.

In the response handler, when code is 0, I parse "result" with JSON.parseArray into babyList and then call selectedList.addAll(babyList) unconditionally. If parseArray returns null, addAll throws a NullPointerException. The very next check already treats babyList as possibly null ("babyList != null && babyList.size() > 0"), so the code expects null here but guards it one line too late. I wrap the addAll in the same null check. I keep the rest of the flow as it is: the following block clears selectedList and works only on non-empty lists.

In onClick, the btnCancelAll case toggles isSelectAll and changes selectedList, and probably then works with babyList and the adapter. If the button is tapped before the request finishes, or after it failed, adapter or babyList may still be null. An early break when either is null makes that tap a no-op, which is better than half-toggling isSelectAll. A test should feed a null "result" and tap the button before data loads, and check that neither crashes and the selection stays empty.